When printing the line chart fails, nothing tells the user. The error is only written at debug level and the cursor may stay in a busy state. A failed print should be logged as an error and reported to the user in a visible message, with the cursor back to normal.

In LineChartPanel's printPanel, the PrinterException catch only calls logger.debug. In a normal setup, debug output is probably filtered out, so a failed print job leaves no trace and the user gets no feedback. The catch block sits inside a try that probably sets a wait cursor before printing. If so, an exception skips whatever resets it, and the panel keeps the busy cursor. I still need to check that try body to confirm.

I'll raise the log to logger.error. I'll reset the cursor to Cursor.DEFAULT_CURSOR before showing anything, so the dialog isn't covered by a wait cursor. Then I'll show a JOptionPane error dialog parented to the panel, using pe.getMessage(). That needs the javax.swing.JOptionPane import. A finally block could own the cursor reset, but I'm keeping this change to the failure path. I should check that getMessage can be null and still read acceptably. A test should trigger a PrinterException and assert that an error is logged and the cursor goes back to default.